The coroutine helper in app.editor.actions imports its coroutine types from app.coroutines and app.editor.result. Other coroutine bodies import the same types from differently named app.* packages. All of them should use the standard Kotlin runtime and kotlinx.coroutines types, so they link against one consistent, real API.

Right now this class builds its coroutine body on Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit from app.coroutines, and on ResultKt from app.editor.result. The sibling files pull the same names from a scatter of packages: app.scopes, app.lambdas, app.intrinsics, app.core and others. Nothing ties these look-alike types together, so a body built against one set probably won't interoperate with a scope or continuation from another. I'll point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The MediaFullScreenActivity and SdCardUtils imports stay as they are.

Because the simple names don't change, the class body should compile unchanged. I still need to check that it only uses members the real types have, such as ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The same swap goes across every other coroutine file. Any remaining users of the old app.* packages then need a look before those packages can go. A build plus a smoke test that runs this coroutine to completion should confirm it.